The long-press tooltip composable still depends on older helpers. It uses ActivityStack to find the top activity, showPopup from the dialog package to display the tip, ModifierFactory for its default modifier, and AppShapes.getShapes() for the background shape. Other files are moving to the newer APIs. This file needs to move as well so the project stays on one set of helpers. The tooltip must look and behave as it does today.

Today TooltipWithText defaults its modifier to ModifierFactory.create(). When a long press calls showTooltip, it returns early if show is false. Otherwise it takes ActivityStack.topActivity and returns if that is null. It then calls showPopup with DpOffset.Zero and Alignment.Center. Inside, it shows the tips Text capped at 300 dp wide, on a LightGray background using the large shape from AppShapes.getShapes(), with 8 dp padding. The rest of the codebase is moving off these helpers. Sibling files now import dialog.showDialog instead of showPopup, drop app.lazy.ModifierFactory in favour of plain Modifier, and read AppShapes.shapes. So this file should follow the same pattern.

I'll swap each dependency one for one. ActivityStack becomes ActivityStack2, and the early return when topActivity is null stays. showPopup becomes showDialog, called with the same activity, zero offset and center alignment. The default modifier becomes Modifier. AppShapes.getShapes().large becomes AppShapes.shapes.large. The comment that names the display function changes to match. I still need to confirm that dialog.showDialog takes the same (activity, offset, alignment, content) arguments as showPopup. I also need to confirm that ActivityStack2.topActivity is nullable and returns the same kind of activity. A test should check two things. When show is false, or there is no top activity, nothing is shown. Otherwise a centered tip appears with the same width cap, color, shape and padding.